The remaining-traffic lookup cannot be wired into a real SDK session. Its continuation is written against a separate set of job, callback, provider and repository types, while the session holds a remote ApiClient in `f`, a UrlProvider in `g`, and drives work with bolts `Task`. Callers with a `g3.a_2` callback cannot pass it in, and the casts would not match what the session holds. Both variants should run on the session's real collaborators. A remaining-traffic result should reach the caller's callback, and a failure, such as not being logged in, should reach its error path.

Today `RemainingTrafficTask` implements `TaskContinuation.execute(Job)` and keeps a `ResultCallback`. For variant 0 it casts `session.g` to `ApiProvider` and calls `provide()` to get the base address for the "remainingTraffic" call. For any other variant it casts `session.f` to `ConfigRepository`, then chains a `ConfigRepositoryCall` onto `loadTask()` through a `JobContinuation` on `Job.EXECUTOR`. Both paths end with `continueWith(com.anchorfree.sdk.c_2.a(request), session.h, null)`. In a real session, `f` holds an `ApiClient` and `g` holds its `UrlProvider`. Those casts would throw, and callers with a `g3.a_2` callback could not construct the task at all.

I want to keep the class's shape and both branches, and retype it onto the types the session actually carries. It becomes a bolts `Continuation` with `then(Task)`. The request field and constructor take `g3.a_2`. Variant 0 reads the base address with `((UrlProvider) session.g).getUrl()`. The default branch casts to `ApiClient`, builds a `RemoteApiContinuation(repository, 2)`, and runs it on `Task.BACKGROUND_EXECUTOR`.

I could rebuild the old pattern by wrapping the call in a separate continuation object that checks `loadTask` before running it. Bolts' `onSuccessTask` already runs the next step only when `loadTask` succeeds and passes a fault or cancellation along unchanged. The trailing `continueWith` still hands either outcome to `c_2.a(request)`, so an error reaches the callback's failure method.

The incoming `Task` argument is not read, so callers may pass null. `CallbackAdapter(session)` must still satisfy whatever `session.d.b` expects after its own interface changes, which needs a check. Since results arrive through `session.h`, a Robolectric test has to idle the main looper while it waits. One case should log in anonymously and assert that variant 0 delivers a successful `RemainingTraffic` with the stub server's limit. Another should skip login and assert that only the failure path fires. The default variant should also get a case so the `onSuccessTask` path is covered.